Removing an entry from the selected-items list on the voucher change selection form does not clear it from the selection cache, so it reappears. Restoring row selection also fails when the grid has no rows selected. Removal should stick, and reselection should work either way.

In the F7 selected-list remove listener, I pass remove.getParam().toString() as the first argument to addOrDelSelectCache, with an empty string second. The removed item's key probably belongs in the second parameter, so the delete probably targets an empty key. The entry stays cached, and the next getItem() and selectRows() bring it back. The fix is to swap the two arguments. I should check the addOrDelSelectCache signature to confirm the second slot is the one used to find the entry to delete.

In selectRows, focus is read as selGrid.getSelectRows()[0]. When the grid has no current selection, that index is out of bounds and the method throws before it reselects anything. I'll guard against an empty array and keep -1 as a sentinel. When focusing, I'll fall back to selRows[0], which is always there because selRows.length == 0 already returns early. A test should remove an item and check that it does not come back. It should also call selectRows with an empty grid selection and check that the recorded rows get selected and the first one gets focus.